CountBadgeAdapter still types its items through the unclear pair type he.q_2 and reads them with the cryptic c() and e() accessors. The sibling adapters now use Kotlin's Pair. This adapter should accept and bind kotlin.Pair items in the same way, so callers can hand it Pair lists directly.

Today the typed w(l5.a_2, int, he.q_2<String, Integer>) sets tv_title from item.c(). It reads item.e() as an Object and casts it to Integer for tv_content. A null item leaves the recycled row untouched. The bridging w(RecyclerView.ViewHolder, int, Object) casts the incoming item to he.q_2. Other adapters such as LabelAdapter and IconCountAdapter are moving their item types to kotlin.Pair. Callers that now build Pair instances would hit a ClassCastException in that bridge.

I will swap the item type to kotlin.Pair<String, Integer> in both overloads. I will read the title with getFirst() and the value with getSecond(). The Integer cast and the null check stay as they are, so a non-Integer second value still throws ClassCastException. The comment should name the second value rather than e(). The callers that build this adapter's list probably still need a look to confirm they pass Pair. A test should bind a Pair and check that tv_title and tv_content get the right values, and that a null item leaves the row unchanged.